The analog clock gallery fragment cannot be hosted by the app's main screen. That screen swaps galleries in through the standard support fragment manager, but this fragment is built on a base class with unclear method names. Its view creation, resume handling, context lookups, activity launch and banner loading therefore don't line up with the standard fragment lifecycle and the current ads SDK. I want the fragment to behave as an ordinary AndroidX fragment. All 36 dials should be set up when it resumes, the four banners should load and be shown, and tapping a dial should open the analog screen with the right clock number.

Today AnalogClockFragment extends b.n.b.m and overrides Z for inflation and m0 for resume work. It gets its context through u() and its activity through r(), and launches through G0. Inside m0 it sets this.E to true and then walks clock601 to clock636, giving each one a fresh ClockDialConfig and the number from its id. The four banners each get a new f_2 built from a new f_2.a_2, passed to b. Both listener outcomes call y0. The main activity builds this fragment and hands it to getSupportFragmentManager().replace, so it has to be an androidx Fragment that the framework can drive.

The cause is the base class. Nothing it calls can be trusted to mean the standard lifecycle method, so I am moving to androidx.fragment.app.Fragment and renaming each piece to its standard meaning. Z becomes onCreateView, with the same arguments and attachToRoot still false. m0 becomes onResume, and setting E becomes super.onResume(), called first so it has run even if a configureClock call throws. AndroidX checks that super.onResume() runs, so it can't be skipped. u() becomes requireContext() and r() becomes getActivity(). G0 becomes startActivity. On the ads side I use AdRequest.Builder, build(), and AdView.loadAd. Each banner still gets its own request. The listeners call y0, so I define y0 in this class to make all four banners visible, probably matching what SmartClockFragment does for its own.

I considered turning the 36 explicit dial lines into a loop over view ids. But the class comment says each number lives in three places that must stay in step: the view id, the ClockDialConfig argument, and the clockNumber extra in analogClockShow. This change is about hosting, not structure, so I keep the layout and only swap the context source. I also keep one AdRequest per banner rather than sharing one, as the comments say. The remaining b.s.a_2.F call after startActivity is unclear to me. I leave it in place, now given requireContext(). The comments that mention Z, m0, f_2 and b need rewording to the new names so they stay true.

On edge cases, requireContext() throws IllegalStateException when the fragment is not attached, where u() may have returned null. In onResume the fragment is always attached, so that's fine. analogClockShow runs from a click on a live view, so getActivity() should be non-null there too. clockViews is still assigned only at the end of a successful onCreateView, so onResume will still throw NullPointerException if the views were never stored. The intent still uses setFlags(32768), so FLAG_ACTIVITY_CLEAR_TASK is the only flag. The onAdFailedToLoad(int) overrides still need a check against the SDK version in use, since newer versions take a different argument.

Other files move with this. The main activity hosts both galleries through the support fragment manager. AnalogActivity reads the "clockNumber" extra with a default of 0 and configures its dial from it. PreviewActivity stores the enabled clock. SmartClockFragment probably needs the same migration so it can sit in the same container.

A test should host the fragment and drive it to resumed. It should then check that every clockNNN received NNN, and that currentClock ends on clock636. It should tap a few dials and confirm the intent targets AnalogActivity, carries clockNumber equal to the id's number (0 or 601 to 636), and has exactly FLAG_ACTIVITY_CLEAR_TASK. Finally it should simulate both a load success and a load failure, and confirm y0 leaves all four banners VISIBLE either way.